The upload listener callbacks in EaseChatFragment use meaningless parameter names: i, i2, i3, i4, j, j2, z, str, str2. Readers have to decode them from the doc comments, and the onSuccess comment even has to explain which of i..i4 is width, height and duration. Other implementers of MediaUploader.UploadListener use their own guesses, some of them misleading, such as requestID, retry, awsCode, index or sign. I want every implementer to use the same descriptive names that match what the uploader actually passes, with comments updated to match. Behavior must stay exactly as it is.

In EaseChatFragment, onSuccess receives (str, i, i2, i3, i4) and forwards them to sendMediaMessage as (str, i2, i3, i4, i). The doc comment exists mainly to warn that i is the media type and the rest are width, height and duration. onFailure takes (i, str, z, i2, str2). When z is set, it stores a media message built from str2, using the true or false branch depending on whether i == 2. It then dismisses the upload progress and toasts str. onProgress takes (i, j, j2). It drops reports where j > j2, where j2 == 0, or where fewer than 200 ms have passed since lastClickTime, and it shows integer percent computed in long.

None of this is wrong in behavior, but the names hide intent. Other implementers show how badly guesses spread. CameraActivity calls the first onSuccess argument after the URL "width", and its onProgress first argument "requestID". PubChatFragment calls the onSuccess fields resourceType and validityPeriod, and the onFailure fields needRetry and retryAfter. The fix is to settle one vocabulary taken from how the values are really used: url, fileType, width, height, duration for success; fileType, msg, showErrorMsg, duration, path for failure; fileType, currentSize, totalSize for progress. I apply it across EaseChatFragment, PubChatFragment, CameraActivity, SongOrderRecorderActivity, DynamicVoiceDialogFragment and the remaining listeners, and the listener interface itself probably deserves the same names, which I still need to check.

I rename rather than add wrapper types or reorder the parameters. Reordering onSuccess to match sendMediaMessage would be tempting, but it would change the interface contract and force every caller in MediaUploader to change as well, which risks silently swapping ints. A pure rename keeps the binary argument order, so the call sendMediaMessage(url, width, height, duration, fileType) still passes exactly what it passed before.

Java lambdas and anonymous Runnables capture these parameters, and they are already final or effectively final where captured, so renaming them is safe. I need to keep every comparison intact: fileType == 2 still chooses the true branch of ChatMessages.sendMedia, the 200 ms throttle stays, and the checks for totalSize == 0 and currentSize > totalSize stay as they are. The comments move to the new names while keeping their examples, such as 512 of 2048 giving "上传中25%" and the note that long arithmetic only overflows beyond about 9.2e16 bytes. In CameraActivity, the first onSuccess parameter was named path and is still passed to returnResult, so it becomes url there. I must not leave a stale reference to the old name.

No behavior changes, so compiling is the main check. Any existing test of the listeners should still see the same outcomes: the percent text for a 512/2048 report, a dropped report when the total is zero, the sendMediaMessage argument order from onSuccess, and the branch chosen when fileType equals 2.